When a user logs in by phone number and verification code, the account saved after login is taken from the password-login account field, which is empty in that mode. So the saved account ends up blank, when it should be the phone number. The login screen also leaves its countdown timer and in-flight network requests running after it is closed, and their callbacks can then reach a dead screen. Both problems should be fixed.

After a successful login, the save routine writes the response, the token and the account into SharedPreferences. The account value always comes from accountET. `loginModel` tells the two modes apart: 0 means account login, and the code-login mode uses phoneET. In code mode the saved account is therefore an empty string, and the login test currently asserts exactly that. I'll pick the field based on `loginModel==0`, choosing accountET when it is 0 and phoneET otherwise. The test should then expect the typed phone number ("13812345678").

The activity has no onDestroy at the moment. The CountDownTimer for resending the code keeps ticking after the screen is gone. Both RxJava Observers (send-code and login) ignore the Disposable in onSubscribe, so results still arrive on a finished activity. I'll collect those disposables in one CompositeDisposable held by the activity. In onDestroy I'll cancel the timer if it exists and dispose the composite, then call super. I prefer this to keeping a separate field per request, because one dispose covers every subscription, including any started more than once. The timer can be null if no code was ever requested, so it needs a null check. A quick test should be able to destroy the activity mid-request without any crash or toast afterwards.